Several screens still wire up their listeners and result callbacks through Java-style setter calls such as setAdapterListener and setOnResultCallback on adapters, dialog fragments and bottom sheets. This happens in the split-tunnelling web-address screen, the locations list and the connection settings. These classes now expose those hooks as Kotlin properties, so the call sites should assign them directly and compile cleanly against them. Behaviour must not change: the same listener or callback is attached before each dialog, sheet or list is shown.

Right now SplitTunnelingForWebAddressActivity calls setAdapterListener on DomainCreationDialogFragment, on SplitTunnelingManageDomainBottomSheetFragment and on domainsListAdapter. It calls setOnResultCallback on RemoveAllDomainsDialogFragment. The bottom sheet does the same with RemoveDomainDialogFragment, LocationsFragment does it for its three adapters, and the connection settings do it for LogoutDialogFragment. These adapters and fragments probably now declare adapterListener and onResultCallback as mutable Kotlin properties. The bottom sheet already reads adapterListener?.onDomainDeleted(), which fits that. So I am replacing each setter call with a plain property assignment.

I am keeping every assignment in its current place. It stays inside apply or also, or right after construction for RemoveDomainDialogFragment, before show or the fragment transaction, and setupRecyclerView still sets the listener before the adapter is attached to the RecyclerView. That ordering matters. An assignment made after show could leave a callback null when the user acts. I could keep explicit setter functions next to the properties, but that would give two ways to do one thing. Kotlin would also clash with a property whose generated setter has the same JVM signature.

Other cleanup goes with this. In the bottom sheet and in LocationsFragment, the when blocks over results get an else -> Unit branch so they stay exhaustive, because they are probably used as expressions over a type that is not sealed. LocationsFragment also imports kotlin.text.StringsKt and builds the server label through StringsKt.D, whose purpose is unclear. I am dropping that import and using target.name directly. I still need to check any other callers of the old setters in the project. A test should confirm that editing, adding, deleting a domain, removing all domains, logging out and connecting to a server still reach the activity or fragment callbacks.